Unhiding a photo from the full-screen preview goes wrong in several ways. A stored file whose name has no extension, such as "notes", is never restored. It still vanishes from the pager as if it had been, and no message appears. A name like "a.jpg.jpg" comes back as "a.jpg". Any failed copy drops the image from the pager while the file stays in the vault. Deleting should always remove the image that was on screen when the user confirmed. A failure in the IOException path of the click handler should show an error and leave the screen usable.

Today the unhide task's doInBackground returns null whether the copy works or not. Its catch-all swallows the exception and returns null. onPostExecute then dismisses the progress dialog and removes images.get(currentPosition) without condition. So every failure looks like a success: the pager loses the page, but the file is still in the vault. Neither stream is closed on the failure path, because both are locals declared inside the try block.

The naming bug comes from how the extension is found. After the vault suffix is removed, the code takes strName.substring(strName.lastIndexOf(".")). For a name with no dot that is substring(-1), which throws and ends up in the silent catch above. Even when it works, strName.replace(extension, "") removes every occurrence of the extension text. So "a.jpg.jpg" loses both ".jpg" parts and is written as "a.jpg". I will treat a name with no dot as having an empty extension, and cut only the trailing extension by length instead of using replace. That way "notes" restores as "notes" and "a.jpg.jpg" keeps its base "a.jpg". The copy loop has a comment saying a zero-length source throws ArithmeticException. That is wrong: read returns -1 at once, so the division is never reached, and I will fix the comment.

For failure reporting, the task's String result is already unused, so I will use it as the error channel. Null means success, and on failure the catch returns String.valueOf(e5). onPostExecute then shows "Something went wrong" and returns before it removes anything. That is less invasive than a separate flag field and fits the existing AsyncTask signature. I will move input and output to before the try block, so the catch can close whichever of them was opened. I am not changing the success path's handling of the streams here. Whether output gets closed there still needs a look. onPostExecute still reads currentPosition, which is fine only because the non-cancelable progress dialog keeps the page from changing. I will leave that as it is.

The delete flow has a different problem. The confirm dialog's onOk starts a task that reads currentPosition in doInBackground, again in onPostExecute for the scan, and finally for images.remove. The user can swipe while the background delete runs, so these reads can point at different images. Then one file is deleted while another is scanned and dropped from the list. I will capture the index once as a final local when the user confirms, and use it in all three places. The step back one page after removal keeps its current clamping.

In the click handler there is a catch IOException that only prints the stack trace. The exiting flag was probably set before the failing call. If it is never reset, the screen probably stays stuck in its exiting state. I will reset exiting to false there and show the same toast, so the user learns the action failed.

The same extension pattern and missing output close exist in the shared vault file utilities. Those are being fixed alongside this, so both code paths name files the same way. Tests should pin down that a vault file called "notes" unhides into the destination under that name and leaves the vault. They should also cover a doubled extension keeping its base name. A failed copy should leave the image in the pager and show the toast. Deleting should remove the file that was current when the user confirmed.